Three dialogs in the main activity (offline-sync progress, course explanation, muscle courses) are shown in a convoluted way. Each show is wrapped inside a separate fragment transaction that looks up an earlier dialog by tag, removes it, and commits independently of the dialog's own show. That gives two transactions per show, run in an order that is hard to follow, plus an extra commit that can fail when the activity state is already saved. The dialogs should open through a single, direct show call. Visible behaviour, tags and arguments stay the same.

Today each of showOfflineProgressStart, showCourseExplain and showMuscleDialog opens a transaction with beginTransaction().apply and looks for an existing fragment by tag ("FasciaOfflineProgressDialog", "gardaNiaCourseExplain", "fasciaMuscleDialog"), queuing a remove if one is found. Two of them also call the dialog's show(supportFragmentManager, tag) inside that same apply block. show() commits its own transaction, so the add of the new dialog is queued before the outer transaction's commit(). The remove of the old instance therefore lands in a second, later transaction. In showCourseExplain the outer transaction only holds the optional remove and is committed before the show. In the other two it wraps the show and commits after it. That is fragile. The outer commit() is a plain commit, so it can throw if the activity has saved its state. When nothing is found by tag, an empty transaction is committed for nothing.

I plan to drop the wrapping transaction and the lookup-and-remove, and call show() directly. The existing guards and arguments stay as they are: the total == 0 early return, the !isFinishing and isShowing == false check on offlineProgressDialog, the showGuide check, and the JSON-or-null courseListString passed with productId to GardaNiaMuscleDialog.newInstance. I considered keeping the removal and folding the add into the same transaction. But show() already owns its transaction, and mixing the two is the confusion I want to remove.

The edge case that still needs a look is a second call while a dialog with the same tag is still attached. Without the removal, both could be present. I need to check how callers trigger these methods, and whether the stored references (offlineProgressDialog, courseExplainDialog, muscleDialog) are dismissed before they are reassigned. A test should pin down that each dialog appears once under its tag, that total == 0 shows nothing, and that a repeated call does not leave two dialogs attached.